The time-point field on the true/false course-time question screen shows the wrong value unless the device is in a UTC+8 time zone. A stored point of 90 seconds should read 00:01:30 in every zone, but elsewhere it comes out shifted by hours. Picking afternoon or 12-o'clock times also saves the wrong number of seconds. The stored time point must match what the user sees and picks, wherever the device is.

Right now the view treats the stored seconds as an epoch timestamp, so 90 becomes 90000 ms. It then subtracts 8 hours and formats the result with the device's local zone. That only cancels out at UTC+8, and anywhere else the text is off by the zone offset. The fix that fits the code best is to drop the epoch idea and build the time of day directly. I take Calendar.getInstance(), set HOUR_OF_DAY, MINUTE and SECOND from tp / 3600, tp / 60 % 60 and tp % 60, and let dateToString format it as "HH:mm:ss". The date part is whatever today is, which doesn't matter for that format. Milliseconds stay as they are, which is harmless here. Points of 24 hours or more would roll the calendar over and lose the overflow, but course videos shouldn't run that long.

The picker callback has a matching bug. It reads Calendar.HOUR, which is the 12-hour field, so 13:00 or 12:00 saves as 1 or 0 hours. Switching to HOUR_OF_DAY makes the round trip consistent. The same calendar is passed to setDate, so the picker now opens on the right time too. A test should set zones such as UTC, UTC+8 and America/New_York, check that 90 shows 00:01:30, and check that picking 13:05:10 stores 47110. Other question-type views with the same -8 hour shift probably need a look.